The shop web tab no longer builds against the shared view models and listener interfaces that the other web-tab fragments already use. It still calls old getter-style accessors for tab refresh, top-button and progress-toggle events. It also implements listener callbacks whose names no longer match, and it reads a config field for the app-info value that the other tabs read as the ad id. The tab should compile and behave like its siblings: reload on its own shop refresh, scroll to top, toggle progress, and pass the ad id.

Right now this fragment observes `mainViewModel.getTabRefreshLiveData()`, `mainWidgetViewModel.getShowEvent()` and `getToggleEvent()`. The sibling fragments, `LotteWebViewFragment` and `LotteWebViewNoPullFragment`, are moving to the property forms `tabRefreshCommand`, `showEvent` and `toggleEvent`, so the getter calls here probably stop resolving. Its anonymous `ProgressListener` overrides `onLoadingTimeout`, and its `PullRefreshListener` overrides `onRefresh`/`onRefreshEnd`. Those interfaces now appear to declare `onLoadFinished`, `reload` and `openOfflineStoreSearch`, so the overrides have to follow. `getAppInfo()` reads `configValue?.appInfo`. The no-pull fragment reads `configValue?.adId` through the property, so I switch this one to `adId` as well. The empty-string fallback from `orEmpty()` still covers a non-LotteOn application context or a missing config, as the KDoc says.

I am keeping the observer bodies exactly as they are. The refresh observer still reloads only for a `TabRefreshCommand.ShopNo` whose `shopNo` matches. The show event still scrolls the web view to 0,0. The toggle still acts only while `userVisibleHint` is true. The progress-hide coroutine still runs on `viewJob`, so a pending hide is cancelled on destroy. `reload` maps to `reloadWebView()`. `openOfflineStoreSearch` stays a no-op, the same as `onRefreshEnd` was, because this tab has no offline-store entry point. One alternative is adding compatibility getters on the view models, but that would keep two names for the same thing. Aligning with the siblings is cleaner.

The method name `getAppInfo` now returns the ad id, which reads oddly. Renaming it would touch every caller in the URL or header building, so I leave that for a later look. A test should confirm the fragment compiles against the current interfaces. It should also check that a matching shop refresh triggers reload while a different shopNo does not, that the progress toggle is ignored when the tab is not visible, and that the ad id or an empty string is what gets sent.